The Robolectric test helpers each carry their own copy of the "spin the main looper until a condition holds" wait, and some also copy the stub-server start. Reading tests, purchase-dialog tests and the bookcase tests each use their own loop, with different step sizes, limits and timeout behaviour. Tests should share one wait and one server start so they behave the same everywhere.

Right now ReadingFixtures has its own waitFor taking a BooleanSupplier. It idles the main looper for 100 ms per step, sleeps 50 ms, tries at most 200 times, then does a final idle, and it never fails on its own. PurchaseTestHost has a Callable-based waitFor that steps 20 ms for up to 500 tries and throws "timed out". It also has a startServer that retries on BindException. ChtBookCaseActivityTest has a third variant. All three do the same job slightly differently, so the shared Shelf helper should be the single place for this. ChtBookCaseActivityTest already calls Shelf.startServer and asserts on Shelf.waitFor, which returns a boolean.

So I am deleting waitFor from ReadingFixtures, along with the imports it used: shadowOf, Looper, Duration and BooleanSupplier. I am also updating the class comment, which no longer mentions waits. Every reading test that called ReadingFixtures.waitFor needs to switch to Shelf.waitFor. The old helper never failed on its own, so callers that relied on that silently should now assert the result. I still need to check the shared helper's timeout against what the slowest network-backed reading test needs.